Many of our Robolectric activity tests check where a click navigates by calling shadowOf(activity).getNextStartedActivity() directly. Each test file repeats the same static import of shadowOf and the same long call chain. I want these checks to read more briefly and consistently through the shared test base, AppTest. Assertions must keep checking exactly what they check today, including the case where nothing was started.

Every one of these tests extends AppTest and already uses its helpers: open, text, item, tips, confirm and api.last. One exception is reading the intent that a click started. For that, each file imports org.robolectric.Shadows.shadowOf and writes shadowOf(x).getNextStartedActivity() again and again. StatisticsActivityTest does it three times. One of those is an assertEquals(null, ...) check that tapping cp_center without statistics data starts nothing. The other files repeat the same pattern many more times.

I plan to add a small next(Activity) helper to AppTest that returns shadowOf(activity).getNextStartedActivity(). Then I can switch the call sites to it and drop the shadowOf import from each file. Keeping the exact semantics is what matters. The helper must consume the intent in the same way, so that repeated calls step through the started activities in order. For example, the course click and the teacher click in the jigou test each read their own intent. The helper must also return null, not throw, when nothing was started, because the empty-statistics check depends on that. I should leave alone any file that uses shadowOf for something other than this call, and keep the import wherever it is still needed. The existing assertions then act as the test for the helper.